In the merchant coupon creation screen, the start and end date pickers only open when the user taps the surrounding `ct_start`/`ct_end` containers. Tapping the date text fields themselves does nothing. Tapping a date field should open the same picker with the same limits, because users naturally tap the field.

The click handler in MerchantCouponCreateActivity branches on the view id. `R.id.ct_start` opens a BottomSelectDateDialog whose `maxSelectDate` is `paramMap["end_time"]`, and its callback writes the chosen date into the `et_start` EditText. `R.id.ct_end` does the same for the end date with `minSelectDate` set to `paramMap["start_time"]`. The EditTexts `et_start` and `et_end` are not in those branches, so a tap on the text gets caught by the field instead of the container, and no picker opens.

The simplest fix is to add `R.id.et_start` and `R.id.et_end` to the existing `when` branches. The fields then share the exact dialog and the start/end limits, so that logic stays in one place. The fields still need to route clicks to this handler, probably through a click listener and possibly by being made non-focusable so the keyboard doesn't pop up. That wiring needs checking. A test should confirm that tapping either EditText opens the picker with the correct min/max bound and fills in the field.